The preference store (`PreferenceDelegate`) now exposes each saved value — uuid, database name, edited flag, username, project and sub-project IDs and names — as a plain read/write property, and the old getter and setter methods are gone. `InitialDetailsActivity` still calls those methods, so it no longer compiles. It needs to read and write the same values as before through the property form, so that starting a new monitoring report or continuing an edited one keeps working.

In `InitialDetailsActivity` every preference access is a method call. The save branch calls `pref.setUuid(uuid)` and `pref.setDbName(dbName)` before `exportDB`. The branch that moves to `ObservationListActivity` calls `setUuid` and `setEdited`. `onCreate` reads `getUsername`, `getDbName`, `getProject_id`, `getProject`, `getSub_project_id` and `getSub_project`. The new `HomeActivity` and the test helpers already use `pref.project_id`, `pref.sub_project_id`, `PreferenceDelegate.username`, and assign `uuid`, `dbName` and `edited` directly. The fix is to switch each call to the matching property, keeping the same names, including the underscored ones like `project_id`.

I keep it a mechanical, one-for-one swap. The order stays the same, so uuid and dbName are still stored before `exportDB(dbName)` runs, and `pref.init(applicationContext)` still runs before any read. I'm assuming these values are still backed by SharedPreferences under the same keys, which I should confirm in `PreferenceDelegate`. Other activities probably still call the old methods and need the same change. A test should start a new report from `HomeActivity` with a project and sub-project chosen, then check that this activity picks up those IDs and names. It should also check that saving leaves `PreferenceDelegate.uuid` and `dbName` set.